The scaffold content for the mail folder screen takes its back callback as a generic Function0. The rest of the screen code, such as the new read screen, passes back and done callbacks as S2.a_2. The folder scaffold should accept the same kind, so one back callback can be passed through without wrapping.

ScaffoldContent2 stores folderName, onBack, onRefresh, the scope, the view model, a timestamp and several R.Y_2 state holders. Both the onBack field and the matching constructor parameter are typed Function0. The new read screen in app.mail.list takes onBack and onDone as S2.a_2, and onReply and onForward as other S2 callback kinds. Handing the same back action to the folder scaffold would mean wrapping it or casting it. I will change the field and the constructor parameter to S2.a_2 so the callback can be passed straight through.

I am leaving onRefresh as Function0, because nothing here asks for it to change. Every place that builds ScaffoldContent2 now has to pass an S2.a_2, and I still need to check those call sites. Inside the class, wherever onBack is invoked must go through S2.a_2's invoke method. I also need to confirm that S2.a_2 is the zero-argument callback kind. A test should check that tapping back in the folder scaffold calls the given callback exactly once.